On the sign-up screen, starting Facebook sign-up and then closing the create-password dialog leaves the screen broken. A normal email sign-up afterwards uses the wrong password fields and does not work. The Facebook path also has no handling for a failed profile request, such as no network or a refused token: the app crashes instead of telling the user to try again. If the network is gone by the time the Facebook step continues, the "please wait" dialog stays up behind the no-connection message. All three should recover cleanly. The login screen has the same problems.

Today the create-password dialog in ActivityRegister takes over the activity's own etPassword and etRetypePassword. When the dialog is built, they are pointed at its et_new_password and et_confirm_password views. From then on, the fields the sign-up form reads belong to a dialog that may already be closed. That is probably why an email sign-up after a cancelled Facebook attempt fails: its validation and request read the dead dialog views instead of what the user typed on the screen. fbLogin relies on the same reuse. It checks the view ids to decide whether to send a "password" param, because the variables hold either the screen's views or the dialog's, depending on history.

The root cause is two different meanings sharing two variables. My fix is to give the dialog its own pair of fields, etNewPassword and etConfirmPassword, assigned only when the dialog is built. The screen's etPassword and etRetypePassword then always refer to the screen. setPasswordOfFb, the editor action listener and the error messages move to the new pair. In fbLogin, the password param is read from etNewPassword, guarded by a null check on the new pair. That check alone now tells "dialog shown" from "not shown". I keep the id comparison as a cheap extra guard.

The other way would be to restore the screen's views when the dialog is dismissed. That needs dismiss and cancel hooks and still leaves a window where the fields point at the wrong views. Separate fields remove the whole problem. ActivityLogin has the same pattern. It gets the same split there, with etNewPassword added next to its existing etRetypePassword.

The second problem is in the Graph request callback. onCompleted can receive a null object when the request fails. The code calls object.toString(2) straight away, so it throws. I add an early return that dismisses the progress dialog and shows the please_try_again toast. Catching a JSONException does not help here, because the failure is a null dereference, not bad JSON.

The third is the else branch where NetworkUtils reports no connection. On the Facebook path, a progress dialog is already showing at that point, put up from the login-result success handler. Only the no-connection dialog gets shown, so the spinner stays behind it. On the email path no progress dialog has been shown yet. So I dismiss it only when isNormalLogin is false, and do the same in ActivityLogin keyed on email_password. I still need to confirm that progress is always set by the time the Facebook path reaches this branch, or the dismiss itself could fail.

Tests should cover three things. First, on both screens: open Facebook sign-up, cancel the create-password dialog, then do an email login or sign-up, and expect the user to be logged in and the activity finishing. Second, the full Facebook flow with create-password should still send the password and log in. Third, for both activities: a Graph callback with a null object should dismiss the progress dialog and show the retry toast without crashing. Dropping connectivity between the Facebook step and the request should leave only the no-connection dialog, with no progress dialog still showing.